Several helpers in the email builder assign a value to a local variable only to return or pass it on the next line. The extra temporaries add noise without adding meaning. I'd like these inlined to make the code easier to read, with behaviour kept exactly as it is.

In EmailBuilderImpl, buildAddress stores address.toString() in addressStr and then hands it to PlusEFakturaTools.decodeText with false. buildSimpleContent stores getContent(parts) in content and then wraps it in StringUtils.defaultString. Neither temporary is reused or given a clearer name than the call it holds, so I can put the call straight into the consuming expression. Evaluation order and arguments stay the same. The comment about decoding encoded display names stays above the return. The same single-use pattern appears in the attachment builder, the HTML part extractor and the PDF converter, so I'll clean those up in the same pass to keep the style consistent. Longer helpers, or variables that carry real meaning, I'm leaving alone.

Because this is purely a refactor, existing tests should pass unchanged. If they're thin, I'd add one pinning that an encoded display name is decoded, and one pinning that null content becomes an empty string.